Card bitmaps are decoded straight from asset streams that never get closed. Each card image that loads leaks an open asset handle, which adds up quickly in a card game. The streams should be released once decoding is done, and the loading behaviour should otherwise stay the same.

Right now loadBitmap passes the result of getAssets().open(path) straight into BitmapFactory.decodeStream and never keeps a reference. Nothing can close it, so every card load leaves an asset stream open until the garbage collector gets to it. The fix is to hold the stream in a local InputStream, decode from it, and close it explicitly. That needs the java.io.InputStream import. The IOException catch already covers close(), so the error path (print the stack trace, return null) stays the same. The probe in SpiderActivity that reads bounds from "images/c2.png" has the same leak, and I'm fixing it the same way.

I could use try-with-resources, which would also close the stream when decodeStream throws. I'm keeping the change small and in the file's existing try/catch style, so the stream is only closed when decodeStream returns without throwing. This is a resource fix, so there's no unit test for it. A quick check that cards still render is enough.